Across the codebase, many methods read MainActivity.DEFAULT_ANIMATION_DURATION into a local variable that nothing ever uses. These dead locals clutter the code, trigger unused-variable warnings and suggest animation timing matters where it does not. They should be cleaned out without changing any behaviour.

In LoadTask's run, both the continue-watching branch and the live-category branch declare a local `duration` set to MainActivity.DEFAULT_ANIMATION_DURATION. Neither branch passes it anywhere or reads it again; the work is the fetch inside the try block. The same unused pattern shows up under names like `animationDuration`, `oldmode`, `i` and `i3` in LoadCategoryTask, StreamClickRunnable, ClickHandler, ListDispatchTask, DialogDismissListener2 and a number of other callbacks and runnables. The simplest fix is to delete each declaration. I could instead put the value to use or gather it into a shared helper, but nothing asks for the value, so that would only invent meaning.

The risk is small, but I need to check each file. The field read has to have no side effects that matter. That holds if DEFAULT_ANIMATION_DURATION is a compile-time constant; if it is not, the read may be the first touch of MainActivity's static state, so I should confirm it. No variable being deleted may be read further down in its method; the compiler will catch this. After the cleanup, MainActivity may be left without uses in some files, so its imports probably need a look. Existing tests over load and dispatch behaviour should pass unchanged, and the build should report no new errors.